The row binding classes compare against and notify with bare integers: 38 for the rowModel variable, 0 for "all properties changed", and 29 in one case for name. Those numbers are correct only as long as the generated ids happen to line up. If the id assignment ever shifts, setVariable quietly ignores the model and rows stop rebinding. The bindings should stay correct no matter how the ids are numbered.

In RowDashboardItemBindingImpl, setVariable accepts the model only when the variable id is 38, and setRowModel passes the same 38 to notifyPropertyChanged. onChangeRowModel marks the row dirty only when the fieldId is 0. None of these numbers is tied to the generated id table. If a data-binding variable or property is added, the ids can shift. setVariable would then return false for the real rowModel id, so the adapter's model is dropped without any error.

My fix is to import the app's BR class and use BR.rowModel and BR._all in place of the literals. I do not want to keep the numbers with a comment, which is what a couple of siblings do, because a comment does not stop drift. The same pattern runs through RowDrawerItem, RowDemo, RowProduct (where 29 becomes BR.name), RowTemplate, RowCustomSpinnerItem, ActivityDemoAddEdit and probably more, so I change them together. A test should set a model through setVariable(BR.rowModel, …), check that it returns true and the row renders, and check that an unrelated id returns false.